The shared HTTP client helper is being renamed. Its old accessor, getOkHttpClient on OkHttpClientUtils, is going away in favour of getClient. RetrofitCreator still calls the old name when it builds both mail API clients, so it will stop compiling. It needs to use the renamed accessor so both APIs keep the same shared client.

RetrofitCreator builds two Retrofit instances. mailApi uses port 5001 and secondaryMailApi uses port 5003. Both hand their builder the client from OkHttpClientUtils.getOkHttpClient() and use the Gson converter. OkHttpClientUtils is changing so that the accessor is called getClient(), and once the old name is gone these two call sites break the build. The fix is to point both builders at getClient(). Base URLs, converter factory and the lazy-initialisation structure stay exactly as they are.

I could keep the old name as a deprecated alias inside OkHttpClientUtils. That would leave two names for the same thing, though, and only a few call sites need updating. I still need to search the project for any other callers of getOkHttpClient and update them too. I should also confirm that getClient returns the same configured, probably shared, instance as before, so interceptors and timeouts are unchanged. A test should check that both APIs build and use the client that getClient returns.